The order fulfillment table screen misbehaves. Pressing Back leaves the screen at once instead of stepping up one drill-down level. The guard meant to skip reloading for types 6 and 11 never skips. When backing out of a type 7 or type 8 view, the screen lands on the wrong selection or level. Back and the level selections should step through the drill-down correctly.

Today onBackPressed calls super.onBackPressed() before backmovements(). The default handling finishes the activity, so the level logic in backmovements runs on a dying screen. I want backmovements alone to decide where Back goes. The sales collection screens have the same problem, and their onBackPressed also stops calling super. The reload guard is `currentcode!=6 || currentcode!=11`. That is true for every value, so the list is rebuilt even for 6 and 11. It needs `&&` so those two codes really skip it.

In the back handling, the type 7 branch with an area, depot, region or zone selected checks R.id.radiobtnloc on radiogroupdetails. The detail choice here is made through spinner_details, so I select position 2 there and still reset spinnerArea to 0. I believe position 2 is the location entry, but that needs checking against the spinner's entries. The type 8 branch clears mkt, prodctgr, sku and dealercode, then resets with code 6. Under the fixed guard, code 6 would skip the reload, so it should reset to level 0. A test should check that Back from a drilled level stays on this screen and shows the parent level, and that Back from type 8 shows the top-level list.